The skeletal-muscle range/colour object is named BodyCompositionRanges2. That name says nothing about what it covers, and it is easy to mix up with its numbered siblings. It should be renamed to say it handles skeletal muscle, with no change in behaviour.

Right now WeightHistoryMapper gets the skeletal-muscle item's colour from BodyCompositionRanges2.colorFor(skeletalMuscle.toDouble(), gender). CellFormatterFactory builds the SkeletalMuscle cell through BodyCompositionRanges2.buildCompositionItem. The object sits next to BodyCompositionRanges3, 4 and 5. Someone reading the mapper can't tell which number belongs to which metric without opening each file. I'll rename this one object to SkeletalMuscleRanges. The other numbered ranges objects probably deserve the same treatment, but I'm keeping this change to one object so it stays easy to review.

The rename has to reach every reference. That means the object declaration, this file's import and call site, and CellFormatterFactory. I'll search the project for any other callers still using the old name. The logic doesn't change, including the no-gender neutral colour and values that fall between ranges. So existing tests of colorFor and buildCompositionItem only need the name swapped. They should still check the same colours at the range boundaries and for a null gender.